The sprint test screen pages through its question fragments with an adapter that probably keeps every page's fragment and view alive as the user moves along. Long sprint tests can hold many questions, so memory use grows. Pages the user has moved away from should be released, while each question keeps its selected answer and state when the user returns.

SprintTestActivity fills a `fragments` list and hands it, with `getSupportFragmentManager()`, to a `FragmentAdapter` set on `viewTrain`. That adapter probably behaves like a FragmentPagerAdapter: off-screen pages are detached, but their fragments stay attached to the manager. Across a long sprint this adds up. The project already has a `FragmentStateAdapter` in the same adapter package that takes the same manager and list. Switching the field type, the import and the construction in the setup code is the smallest fix, and no other code in the activity has to change. I still need to check that its constructor and its count and item handling match `FragmentAdapter`.

The risk is state. With a state adapter, fragments leave the manager, their state is saved, and they come back when the user returns. Each question fragment must restore its chosen answer and any checked state from saved state or its backing bean, not just from view fields. The `fragments` list still holds references to the instances, so the savings come mostly from released views. A test should answer several questions, swipe well past them and back, then rotate the device, and confirm each answer and the current position are kept.